Many screens cast the result of every `findViewById` lookup to the widget type, even when the variable it is assigned to already has that type. The compiler and IDE mark these casts as redundant. They add noise to the code and hide the warnings that matter. Please drop the unneeded casts in the route editor and the related screens, view holders and listeners. Behaviour must stay exactly the same: the same views are found, null checks work as before, and a wrong widget type still fails the same way. This is a readability cleanup only.

In the route editor, almost every lookup is written like `(EditText) findViewById(R.id.routeEdit_cruiseSpeed)` or `(ImageView) dialog.findViewById(R.id.icon)`. Each result is then stored in a local or field of that same type. Since API 26 the activity, view and dialog versions of `findViewById` are generic: the return type comes from the assignment target. So these casts repeat what the compiler already works out, and the IDE marks each one as redundant. The same pattern appears in the route list, the VHF list, the waypoint editor, the flight plan pieces, and several view holders and range listeners. I want to clean them all up together so the codebase reads one way.

The behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the target type at the call site. A layout that puts the wrong widget under an id still throws the same `ClassCastException`. A missing id still yields null. The guards that follow, such as `if (button == null) return;` in `updateDepartureButton` and the null checks on `speedView`, `speedEdit` and `searchView`, keep working unchanged.

I am deliberately not removing every cast. Some casts name a type that differs from the variable's type:
- `View activeAircraftLayout = (RelativeLayout) findViewById(...)`
- `TextView speedUnitView = (AppCompatTextView) findViewById(...)`
- `View bottomSheet = (LinearLayoutCompat) findViewById(...)`

In these, the cast asserts a narrower type than the declaration, so dropping it would quietly weaken the runtime check. They are not redundant in the IDE's sense. The other case is `((TitleBarView) findViewById(R.id.titleBar)).setListener(...)`. The cast is used inside an expression to reach `setListener`. Without it the inferred type would be plain `View` and the call would not compile. I leave all of these alone. The same applies to `((Button) rootView.findViewById(R.id.levelButton))` and `((ImageButton) findViewById(R.id.goBackbutton))` in the other files. An alternative would be to rewrite them with explicit type arguments or to widen the declared types. That is a separate change, and it would alter what gets checked.

One thing I need to confirm is the dialog calls. `ValueDialog.findViewById` only infers its type if `ValueDialog` inherits the generic `Dialog.findViewById` and does not declare its own overload returning `View`. It probably inherits the platform one. I will check before dropping those two casts, in the altitude calculator and wind dialogs. The same check applies to any custom view or activity base class whose `findViewById` might be overridden with a non-generic signature. `base.BaseActivity` probably does not override it. If the compile SDK were below 26, none of this would compile, so I will also confirm that setting.

For the wider sweep, the rule is the same everywhere. I remove a cast only when it matches the declared type of the field or local, or the parameter it feeds. This covers fields assigned in `onCreate`-style setup (`routeNameEdit`, `routeNotesEdit`, `recyclerView`, `collapseExpandButton`, `searchView`), view holder constructors, and listeners that look up a view on their owning activity. Imports that were used only by a removed cast could become unused. In this file, each type named in a removed cast is still the declared type of the variable, so those imports stay. I will still let the IDE flag anything that turns unused elsewhere.

There is no new behaviour to pin down. The main check is that everything compiles with no new warnings. After that, a quick run through each affected screen should confirm that the layouts still inflate and the views are wired as before: route edit with its bottom sheet, speed field and search box; the altitude and wind dialogs; the route list, VHF list and waypoint edit. If instrumentation tests already open these activities, they cover it. I see no reason to add a test just for the casts.